The "my notes" bottom dialog in the question-bank type W fragment is out of step with the note dialog layout and the image preview library it uses. Its close icon, "add note" row and the per-note delete, edit and image-preview buttons are all looked up by resource IDs that the layout and note adapter probably no longer use. The preview listener's long-press method also no longer matches what the library expects. The dialog needs to build and behave like the same dialog in the other question-bank fragments, with every one of those controls responding to taps.

In its onBind, the dialog inflated from layout 2131558641 finds the close ImageView with R.id.id_die, the add-note RelativeLayout with R.id.id_add_note, and the list with R.id.recyclerview. The onItemChildClick handler switches on R.id.id_delete, R.id.id_edit and R.id.id_image. The other fragments that show this same dialog each use their own names for these views (close_image, img_picture, bt_delete and so on), and they are all being moved to one shared set of IDs. So the cause is probably that the layout and the child-click IDs registered by the note adapter now use a single naming. This fragment's lookups and switch cases no longer match it, which would mean null views or branches that never run.

I will point this fragment at the same IDs the sibling fragments now use. That means icon_view for the close icon and confirm_text for the add-note row. For the row buttons it means image4_x037b for delete, image4_x0381 for edit and image4_x0388 for image preview. These item IDs have unclear names, but they are what the layout and adapter define. I will not rename the resources to fit this fragment, because the T and Y fragments already depend on the shared names. Branch behaviour stays as it is, including the delete that removes the row before the request and the preview that reads only the first image.

The OnExternalPreviewEventListener override of onLongPressDownload must now take a Context as well as the LocalMedia. It still returns false. Whether the adapter registers exactly these three child IDs still needs a look. A test should check that tapping delete, edit and image on a row each reaches its own branch, that the close and add-note views are found and not null, and that a long press in preview still returns false.